The menu's state names do not match the screens they show. Picking the help image at the top of the menu reports an "about" state. Picking the about image reports "help". The privacy/disclaimer page that menu item 2 opens is called the "exit" state. Tests and code reading these names describe the wrong screens, which makes them confusing to maintain. The state names should say what the user actually sees: help, about and disclaimer. Which screen each menu entry or image tap opens should stay as it is today.

Today `MenuCanvas` numbers its sub-screens `ABOUT_STATE = 2`, `HELP_STATE = 3` and `EXIT_STATE = 4`. The fields have matching names: `aboutScreen` holds an `AboutScreen`, `helpScreen` holds a `SplashScreen` and `exitScreen` holds a `PrivacyScreen`. The tests show the mismatch. Tapping near the top at (220, 10), where `helpImage` is drawn, is expected to land in `ABOUT_STATE`. Menu item 2, which also opens the store URL, lands in `EXIT_STATE` and paints the privacy screen. That is a disclaimer, not an exit. The labels were attached to the wrong things, so every reader has to translate them mentally.

I want to fix the names, not the behaviour. Remapping which screen each input opens would risk real regressions. So I keep the numeric values where they are and swap the labels: `HELP_STATE = 2`, `ABOUT_STATE = 3`, and `DISCLAIMER_STATE = 4` in place of `EXIT_STATE`. The screen fields get renamed to match. The `AboutScreen` instance becomes `helpScreen`, the `SplashScreen` instance becomes `aboutScreen`, and the `PrivacyScreen` becomes `disclaimerScreen`. The branches in `paint` and the state transitions in the input handling then follow the new names. Because the integers do not change, anything that stored or compared raw values keeps working. Any other code that refers to `EXIT_STATE` will stop compiling and needs a look.

The tests in `FrontEndTest` must keep pinning the same routes under the new names. Items 2, 3 and 4 should go to disclaimer, help and about. The taps at (220, 10) and (220, 50) should go to help and about. The key -5 that opens the store should leave us in the disclaimer state. The tap after `select(3)` should keep us in help. Back with -7 should still return to `MENU_STATE`.